When a folder download request arrives with no transfer data, DownloadFolderFactory throws a null pointer exception instead of treating it as an invalid object. A null payload should be routed to the normal invalid-object handling, like any other unexpected input, so the failure is reported cleanly.

Right now the factory reads requestID from dataObj.getPacketUID() before the type check, and the comment even says a null dataObj throws there and never reaches onInvalidObjectReceived. The later branch already guards with "null != dataObj && dataObj instanceof DownloadMessage", which suggests the intent is for anything that is not a DownloadMessage, null included, to fall through to the invalid-object path. The early dereference undermines that intent.

I want to keep reading requestID up front, because the invalid-object path probably uses it, so moving the read inside the type check is not an option. Instead I make the read null-tolerant with a conditional, so a null dataObj leaves requestID null. I also correct the comment. I still need to check that onInvalidObjectReceived and anything it sends back can cope with a null requestID. A test should pass a null transfer data, assert that no exception escapes, and assert that invalid-object handling runs with a null request ID.